Manual delivery from the sales delivery order list misbehaves with several orders selected. If one selected order is not audited and awaiting delivery, it should be refused with the usual message. Mixing retail and distribution orders should update each order's own retail documents, including the POS sale order's delivery status.

The single-row check already asserts that selecting only 130002 refuses manual delivery with "只有已审核且待发货的单据才能手工发货。" and opens no dialog. With several rows selected, the code probably checks only one of them, likely the first. It probably also decides from that same row what kind of retail document to write back to. So when a distribution order comes first in the query, a retail order later in the selection never gets its POS sale order updated. The fix is to check and write back per selected order, based on that order's own bill type, instead of deciding once for the whole selection.

Two tests should pin this down. One selects 130001 together with 130002 and expects the same refusal and no child dialog. The other fixes the query order by removing 130001 and saving it again, so the distribution order 130004 is listed first. It then confirms with btnok and asserts that the first goods line of ocpos_saleorder 110001 has its salesorderdelivery row set to OUTBOUND.